The role repository no longer builds against the current role DAO. The role list is now read as a property, and the admin-access check must pass the user, the resource type, the account and the accepted roles. Without this, the admin check cannot work at all.

Right now RoleRepository fills liveDataRoleJdoList by calling mRoleDao.getAllRoles(). The admin check runs in a GlobalScope coroutine and calls mRoleDao.hasRole(pAccountId, pUserId), with the account ID first. The DAO probably now exposes the role list as allRoles. hasRole probably now takes a user ID, a resource type, a resource ID and the role names to match, so both calls no longer match. I will read the list through mRoleDao.allRoles and call hasRole with pUserId, "ACCOUNT", pAccountId, "OWNER" and "ADMIN". Admin access should then mean holding either of those roles on that account. I won't put a wrapper in the repository to keep the old argument order, because that would hide the user-first order that callers now have to use.

RoleViewModel calls roleRepository.getLiveDataRoleJdoList() rather than reading the property directly, so it changes with this. The comment above hasRole says the account ID comes first, and it will be wrong once the order changes, so it needs a look. Tests should check that a user with OWNER or ADMIN on the account gets admin access and that any other role is refused. They should also check that a swapped user and account ID does not grant access.